When a node has many children whose subtree weights lie close together, BalloonLayouter can place child subtrees on top of each other. Whether that happens depends on the order the children come in. The layout should give non-overlapping subtrees however the children are ordered, so that results are reliable and reproducible.

The child comparator treats two weights as tied when they lie within depthTolerance of each other and then falls back to the angle sum. The comment there already admits the problem: this tie is not transitive. Take a chain of weights where each neighbour is within tolerance but the ends are not. Neighbours get ordered by angle sum while distant children get ordered by weight. Arrays.sort then receives an inconsistent comparator and can produce an order that depends on the input and leads to overlaps.

Loosening or tightening the tolerance would only move the chain somewhere else. My fix is to make the weights themselves consistent before the sort. I sort a copy of the children by raw weight. Each child then gets the weight of its group's lightest member, and a new group starts when a weight exceeds the current group's lightest weight by more than depthTolerance. After that, weights within a group are equal and weights in different groups differ by more than the tolerance, so the comparator becomes transitive. Overwriting subtreeWeights is only acceptable if this sort is its only reader, and that needs a check. I also update the comparator's comment.

The test uses 40 leaves whose areas rise in steps of 600, below the tolerance of 1000. Their widths fall as the areas rise, so the angle sum orders neighbours against their weights. The children are added in a fixed random shuffle, and the test asserts that the layout has no overlaps.